The one-key phone login helper does not build, because it still points at classes that are no longer there. Several imports refer to old package locations for the app config, login contract, progress dialog, stats reporter, events, route navigator, constants, check helpers and date utility. The carrier login SDK is reached through single-letter types and methods (a_2, g_2, h_2, a(), c()) whose meaning is unclear. The helper should compile against the current packages and call the login SDK through its real, readable API. Opening the login page, handling its results and resetting the SDK should behave exactly as they do now.

Right now the helper imports AppConfig2, LoginActions, LoginProgressDialog, UserStatsReporter, LoginStateEvent, WxBaseResp, RouteNavigator, BmConstants, AppCheckHelpers and DateUtil from packages under core.app.common and h.d.b.a.a. Those classes now live elsewhere. BmConstants, for example, is in app.core.base.config, and AppCheckHelpers is in app.core.common.data.check, which matches what the detail screen is being moved to import. The SDK calls go through a_2.e(), which returns the login manager, and through two listener interfaces, h_2 and g_2, each with a single method a(code, result). None of these names say what the call does, so the code is hard to check.

Most of the work is fixing imports to match the new layout, and each one needs to match the class's real home. The SDK calls need more care, because every obscure call has to map to exactly one named method. SdkInitializer is being moved over at the same time, and its calls show the mapping: a_2.e() is OneKeyLoginManager.getInstance(), with listeners from com.chuanglan.shanyan_sdk.listener. For resetSdk, I read a() as finishAuthActivity() and c() as removeAllListener(), and I keep them in that order. The no-argument a() and the a(config) overload are different calls, so a(config) becomes setAuthThemeConfig(config). The three-argument call a(false, h_2, g_2) becomes openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener). In that call, h_2.a maps to getOpenLoginAuthStatus and g_2.a maps to getOneKeyLoginStatus. I could wrap the SDK behind a small facade of my own, but that would add a layer this file doesn't need. Calling the SDK by its own names is clearer and matches SdkInitializer.

I leave the bodies of the callbacks alone. The open-auth callback still calls dismissDialog(). On any code other than 1000, it still unregisters this helper from EventBus and sends the user to /userCenter/LoginActivity. The login callback still parses the result as JSON only when the code is 1000. I keep result nullable in the open-auth listener and non-null in the login listener. I still need to check that these match the SDK's declared signatures, so the override compiles and a null from the SDK doesn't crash. I also keep showLoadingDialog, the assignment to activity, and the config built by OneKeyLoginView.instance.buildConfig.

The move reaches past this file. The other callers of these classes need the same import updates, such as the detail screen and the video upload manager, which now uses the OSS SDK's own types. SdkInitializer also gains an instance accessor and an initGpsUpdate alias, probably because some callers reach it that way. I still need to look for any leftover references to the old core.app.common or h.j.a packages, since they would break the build.

A test should pin down the behaviour through a mock of OneKeyLoginManager. Resetting should call finishAuthActivity and then removeAllListener. Starting login should set the theme config and then open auth with false. A non-1000 status from the open-auth listener should dismiss the dialog and navigate to the login activity route. A 1000 status should not navigate. A 1000 status from the one-key listener should go on to parse the result.